Actions run on a clip or on the arranger's time selection from the right-click menu, such as transpose, clear events or erase a time range, change the clip lane but are not recorded in the document history. Undo cannot take them back and redo cannot replay them, and the recovery copy does not follow them. Each such action should become one undoable step. Undo should restore the clips, their times, fades, loop and notes exactly as they were, and redo should put back what the action left.

Right now the popup actions call straight into the section or content action, and nothing records what the lane held before. So history never sees these edits. I want the lane to take a snapshot before and after an edit and register undo and redo as restores of those snapshots. For that, Clip has to know how to capture and re-apply its own state. That state is start, duration, fadeIn, fadeOut, loopStart, loopDuration, loopEnabled and the content's event list.

Keeping the event list alone is not enough. Actions like transpose change TimelineNote objects in place, so after the edit the list holds the same objects with new values. I therefore also record each note's position, duration and pitch. On restore, I put the same event objects back, which keeps identity for anything holding a reference to them, such as the note inserted in NoteVelocityWidgetState. Then I walk the notes in order and reset their values. The notes are matched by index among the TimelineNote events of the kept list, so the order must be the same when the state is taken and when it is restored.

The state is a record, so equality lets the lane skip recording a step when nothing changed. The numbers are boxed into lists so that record equality compares values. A test should run transpose, and then erase, through the menu. It should check that one undo brings back the note's pitch and position and the clip's times, and that redo reapplies the edit.